Switching accounts from the multi-account list no longer lines up with the classes it depends on: the fragment's popup flag, the notification helper's manager accessor and the chat SessionManager's members have changed shape. The account presenter must work against them again, keeping the same behaviour: finish a popup, cancel notifications, end any chat, then fetch the account.

In activateAccount the presenter finishes the hosting activity when the fragment is in popup mode and carries on regardless. When the network is available, it cancels all notifications and disconnects any chat session held on SessionManager, logging before and after and clearing the reference the session holds. Only then does it fetch the chosen account through accountRepository. The trouble is that it still uses the old member names. The fragment now exposes isPopup. The notification helper gives its manager through getNotificationManager(). On SessionManager the current chat object is now reached as client, and the field to clear on it is named session. AuthManager.logout needs the same notification-manager update. The CustomerRepository import is probably for use elsewhere in this file, which I still need to check.

I'm switching the call sites to the new names instead of adding alias properties on those classes. Aliases would leave two names for the same thing and hide which one is meant. The null checks stay as they are: the notification manager is still reached with a safe call, and the chat cleanup still runs only when the client is non-null. The ordering matters too. The chat has to be torn down before fetchAccount starts, as the comment says.

A test should pin down three cases. In popup mode the activity is finished. When online, notifications are cancelled and the chat client is disconnected with its session cleared, all before the fetch. When offline, none of the network branch runs.